In the Czech identity card back-side page checks, the local variable used by both the "TRVALÝ POBYT" check and the "CZE" check is named as if the row were uppercased. It never is, and the comment has to apologise for that. The name should say what the value really is, so readers don't assume case-insensitive matching.

In `checkTrvalyPobyt` and `checkCZE`, the row text is only stripped of whitespace with the `\s+` regex before `contains` checks. No uppercasing happens. Yet the local is called `rowTempUppercaseWithoutSpaces`, and the comment in `checkTrvalyPobyt` says "not uppercased despite the name". That is a sign the name misleads. I rename the local to `rowWithoutSpaces` in both functions and trim the comment so it still warns that only uppercase "TRVALY"/"TRVALÝ" and "POBYT" match.

I could add `uppercase()` so the name becomes true. That would change detection, though: mixed-case OCR output would start setting `detectTrvalyPobyt` or `detectCZE`, and this is meant as a pure rename. So matching stays case-sensitive, and the conditions and the flags set are unchanged. Nothing outside these two private functions uses the locals. No new test is strictly needed, but existing tests on those flags should still pass. A case like lowercase "trvaly pobyt" not setting `detectTrvalyPobyt` would pin down that behaviour is unchanged.